The ZH-L16 coefficient holder and the compartment code use misleading names. The coefficient arrays are called a, b, c, d, e and f, plus a duplicate heliumHalfTimes. The compartment accessors getN2Loading and getHeLoading actually return the blended a and b coefficients, not loadings, and getHalfTimeFactor returns the nitrogen half-time. Callers cast the arrays and pass through redundant aliases. We want names that say what each value is, one field per table, and no duplicate accessors. The deco math must not change.

Today DecoTables exposes seven arrays. a picks between N2_A_B and N2_A_C according to the algorithm (the two B variants take the B values). b is N2_B, c and d are HE_A and HE_B, e and f are the nitrogen and helium half-times, and heliumHalfTimes is a second reference to HE_HALF_TIMES. The class comment has to explain the mapping ("c and d (a and b) for helium"). That explanation is a sign the names are wrong. Misreading is easy. In Compartment, getHeLoading blends d and b, so it is really the b coefficient. getN2Loading blends c and a, and BuhlmannModel needs a comment to explain that "getN2Loading plays a and getHeLoading plays b". The NDL view reaches the helium half-times through getModel().newTables().heliumHalfTimes, while BuhlmannModel reaches the same table through getCoefficients().f.

I'm renaming the fields to n2A, n2B, heA, heB, n2HalfTimes and heHalfTimes, and dropping the duplicate heliumHalfTimes field. I could have kept the letters and only added comments, but the callers would still need the explanation everywhere. I could also keep the old fields as aliases, but that leaves two ways to reach each table, which is what confused the code in the first place. The Compartment accessors become getCoefficientA, getCoefficientB and getHalfTime. The redundant getState/getModel, the load getter/setter aliases and BuhlmannModel.newTables can go, with callers moving to getPN2/setPN2, getPHe/setPHe and getCoefficients(). The fields are typed double[], so the (double[]) casts can also go.

The values and the blending must stay identical, including the 0.0 result when pN2 + pHe is 0, and the B/C choice for n2A. Other callers of the removed names still need a look. A test should pin the ceiling and NDL results for a trimix profile under both the B and C algorithms, and check that n2A differs between B and C while n2B, heA and heB do not.